Rotating the device while the pitcher suggestion dialog is showing is broken. The dialog's dismissal during the configuration change launches HomeActivity, so the user is thrown out of the screen. The recreated dialog has also lost the suggested pitcher. After a rotation the dialog should still be there and still name the same pitcher, and nothing should navigate until the user actually dismisses it.

At the moment PitcherSuggestionDialog.onDismiss calls goToMain every time it runs. A DialogFragment is also dismissed when its activity is torn down for a rotation, so a plain rotation counts as a user dismissal and starts HomeActivity. The recreated fragment is a fresh instance, and suggestedPitcher is only set on the original one, so onCreateDialog probably has no pitcher to show. I'll guard the navigation so onDismiss skips goToMain while getActivity() is changing configurations. I'll also null-check the activity, since it can be detached there. For the pitcher, I'll write it into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState isn't null. Keeping the fragment alive with setRetainInstance would also work, but saving state keeps the fragment ordinary and also covers process death.

Putting the pitcher in the Bundle with putSerializable means it has to be Serializable. Pitcher extends Player, so I'll make Player implement java.io.Serializable. Its field types should still get a look to confirm they serialize. The test builds the activity with an ActivityController, clicks a list item, and waits for the "PitcherSuggestion.Dialog" fragment to appear. It then recreates the activity and checks two things. Neither the old nor the new activity may have started anything. The new dialog's player message must still read "Iván Camacho".